The browsing footprints screen shows the wrong prices. The goods lists show the after-coupon price, and the original price is that amount plus the coupon value. A footprint should show the same two prices, so the footprints list matches the lists where the goods were first seen. Today it shows different figures, which confuses users comparing items. The footprints test should check both prices on the newest record against what the server returns.

Footprints are saved by addRecord in BrowseRecordHelper. It currently writes the bean's coupon value into the table's coupon_value column and its price into the price column, unchanged. From the footprint row's behaviour, the adapter probably treats coupon_value as the after-coupon price it shows in item_recycler_goods_price_coupon, and price as the original price in item_recycler_goods_price1. So the coupon amount shows where the after-coupon price belongs, and the list price shows as the "original". I'll fix this where the record is written, not by changing the columns or the adapter. The existing schema and reading code can then stay as they are. Into coupon_value I'll store goods.getPrice(), the after-coupon price the lists display. Into price I'll store price plus coupon value. I'll compute that sum with BigDecimal so that adding two doubles doesn't give a value like x.x0000001 that could show up when formatted.

In PersonalAndFootprintsTest I'll keep the JSONObject for the newest server item, not just its title. Then I'll assert that the first record shows PriceFormatter.format(price) in the coupon-price view and PriceFormatter.format(price + coupon_value) in the original-price view. Using the same formatter the lists use ties the test to what users actually see. The test adds the two doubles directly. That is probably fine as long as the formatter rounds to display precision, but it is worth a check.